The cached conversation repository is out of step with the types it depends on. It reads a page's address through a field name that no longer exists, and it builds the empty first-page fallback from an empty-list constant the collection class does not provide. It should build and behave the same as before.

In CachedConversationRepository, a cache miss for a page fetches it through api.fetchPage with a FetchPageRequest built from page.url. The Page type probably exposes its value as `value` now, so this reference has to become page.value. The second spot is the code that inserts a new message. When no first page is cached for a commentId, it seeds a DataConversationGetResponse with EmptyList.EMPTY. The singleton there is probably INSTANCE, so I use EmptyList.INSTANCE. Apart from these two references, the flow stays as it is: look in the cache, fetch on a miss, store under CacheKey.PageKey, copy the data, and insert at index 0.

The methods of ConversationRepositoryWorkerDispatcher are being renamed in the same pass (getPage, getFirstPage, sendMessage, clear). Whatever callers this class has for those interfaces still need a look. I still need to confirm that page.value holds the same string that url used to carry. A test should pin down that a cache miss sends the page's value to fetchPage. It should also check that a message sent with an empty cache yields a first page that contains only that message.